In the share dialog, picking email does nothing when the item being shared has no image URL. The email intent is only sent once the image download finishes, so with no image nothing is ever sent and the user is left with no email composer. Email sharing should work whether or not an image exists, and simply go without an attachment when there is none. The image download should also release its stream and network connection when it finishes, instead of leaving them open.

Today the email branch of the click handler sets the subject and then calls loadShareImage. That method only starts an ImageDownloadTask when imageUrl is non-null, and the email intent is sent from that task's onPostExecute. The existing comment admits it: the email goes out only when imageUrl is non-null. When there is no URL, no task runs, onPostExecute never fires, and the user's tap does nothing. The fix that matches the current structure is an else branch in loadShareImage that calls sendShareIntent(null) straight away. I'll update the comment in the click handler to describe both paths.

I keep this in loadShareImage rather than adding a separate check in the click handler. That way the "image or no image" decision stays in one place, and the download path stays untouched. Before relying on it, I need to check two things. First, that sendShareIntent accepts a null argument and builds an email with no attachment rather than dereferencing it. Second, whether any other caller of loadShareImage would now get an intent it didn't expect. Both are probably fine, but I'll confirm.

In doInBackground, the InputStream and URLConnection are never closed. I'll move both declarations out of the try and close them in a finally block. The stream is closed with any IOException swallowed, and the connection is disconnected only when it is an HttpURLConnection. The instanceof check also covers a null connection if openConnection throws. A failed download still leaves shareImage as it was, and sharing continues. Tests should pin down three cases: a null imageUrl still triggers exactly one email intent with no image; a valid URL still attaches the image; and a failing URL still sends the email.